String lookups from resource IDs are inconsistent. Call sites such as CheckInternetConnectionDialog go through StringResolver with several differently named methods (get, resolve, getString). We want one app-wide way to fetch a string by ID, so dialogs and activities read alike and stay easier to maintain.

Right now setupContent in CheckInternetConnectionDialog builds the message text with StringResolver.get(message), where message is the ID returned by getMessageResId(). Other screens reach the same helper as resolve or getString. So each caller has to remember which name it uses. I'm moving all of these lookups onto AppResources.getString, which takes the same int resource ID. It should return the same text, so this is a rename with no change in behaviour. Here that means swapping the import and the one call. The button label is set from buttonText directly and doesn't touch the helper.

The same swap is needed in RateAppDialog, RateDialog, ConfigurationMailActivity, GeneralChooseMapPreferenceActivity, WelcomeActivity and the quest dialog. Any remaining StringResolver importers probably need it too, or the build will break once the class goes away. I still need to confirm that AppResources.getString handles a missing or zero ID the way the old methods did. A test should check that the dialog's message text matches the string resource for getMessageResId().